The mood player list binds its Lottie indicator through a binding field named itemState and calls the opaque methods e() and d() to drive it. This reads badly and no longer matches the item layout, where the view is called animation. The row animation should bind to the correctly named view and use the named Lottie play and pause calls. Selected, animated and unselected rows must behave exactly as they do today.

In PlayerAdapter's bind, a selected row gets a dark label and the active background. If animated is set, it shows the Lottie view, sets repeat count -1 so it loops, starts it with e(), and returns early. A selected row that is not animated shows the view with repeat -1. An unselected row gets a white label, the normal background, and is reset to GONE with repeat 0 so a recycled holder does not keep the selected state. Every path except the early return ends by calling d(). These calls use the Lottie view through itemState, but the binding now exposes it as animation. I am renaming each use and swapping e() for playAnimation() and d() for pauseAnimation(), which are what those calls mean. MediaItemAdapter is making the same swap.

I want to keep the control flow exactly as it is, early return included. An animated selected row must not be paused straight after it starts, and a static selected row should stay visible but paused. The layout and generated binding need to be checked for the animation id. A test should bind selected rows with animated both true and false, plus an unselected row, and confirm the visibility, repeat count and playing state in each case.